When a player pays through the IAPPPAY channel and the order is created successfully, the SDK currently opens the order page in the generic in-app web screen. That payment web page should open in the fusion SDK's own activity instead, so the checkout flow is handled where the fusion layer expects it. The order string and the hidden back button should still be passed through unchanged.

Today, in MKSDK's pay path for MKPayWay.PayWayByIAPPPAY, the createOrderSuccess callback from MKPayManager.createOrder builds an Intent aimed at MKWebActivity. It puts "orderString" and "showback" = false as extras and starts it from _context. The need is to send this web payment to the fusion-side activity, MkDemeterActivity in com.welbelix.fusionsdk.util, which probably renders the order string itself. I'm only changing the target class. The extras keep the same names and values, so the new activity has to read "orderString" and "showback" the same way MKWebActivity did, and I still need to check that it does. Other payment branches aren't part of this, so they stay as they are.

Once the swap is done, the MKWebActivity import is unused here and can go, and MkDemeterActivity needs importing. The new activity also has to be declared in the manifest, or startActivity will fail at runtime, and that needs a look. If _context is not an Activity, starting an activity may need FLAG_ACTIVITY_NEW_TASK. That is true today as well, so I'm leaving it alone. A test should confirm that a successful IAPPPAY order launches MkDemeterActivity with the exact orderString and with showback set to false.